The foreground service and several other callers still use the old names on the ROM-check helpers: isVivo, isVivo3M and isOPPO2 on RomChecks, and a bare isBlank on BlankChecker. The helpers have been renamed and BlankChecker is now reached through its instance, so these callers no longer match the API and the module won't build. Every caller should use the current names while keeping exactly the same behaviour. That includes the Lollipop–Marshmallow start path for vivo and OPPO devices, which avoids foreground-start problems on those phones.

AppForegroundService has three places that decide how to start itself. They are its own start routine and the two context-based start helpers. On SDK levels above LOLLIPOP and up to M, each one checks whether the device is vivo, vivo 3M or OPPO, and on those devices it falls back to a plain startService inside a try. onStartCommand separately compares the intent action to PROCESS_STOP_ACTION after a blankness check on the action. Every one of these calls goes through helper names that have been renamed: RomChecks now offers isVIVO, isVIVO3M and isOPPO, and BlankChecker is used through INSTANCE. So the service has to follow the rename.

I'm only renaming and keeping the logic as it is. The SDK bounds, the order of the OR'd checks, the try/catch fallbacks and the stopSelfResult call are all untouched. I'm not refactoring the three repeated vendor checks into one helper, because that would widen the change beyond the rename. I'm assuming isOPPO keeps whatever semantics isOPPO2 had. I should confirm that in RomChecks, since a "2" suffix could have meant a different detection strategy. The same goes for isVIVO versus isVivo.

The same rename reaches other callers. MiniGameJsbDelegate and RomInfo switch to BlankChecker.INSTANCE, and isXiaoMi2, isX862 and isHuawei2 become their plain forms in PushMessage, CocosGameEngineJsbDelegate and MiniGameViewFactory. I still need to search the rest of the project for leftover old names. A compile of the module is the main check. Beyond that, a test should pin down that on an emulated SDK between the bounds with a vivo or OPPO ROM, the service still goes through the plain startService path, and that a blank or null action never triggers stopSelf.